The permission helper class for the media library checks the device's Android version against bare numbers, 33 and 29, in all three of its public methods. A reader has to remember which release each number stands for, and lint tools and reviewers cannot easily link each branch to the platform release that brought in the permission behaviour. I want these version checks to say which Android release they mean, the same way the rest of the Android world does. The branches, the permissions checked and the returned arrays must behave exactly as they do today.

Right now missingImageAlbumRead, missingCameraAndImageAlbum and missingVideoAndImageLibrary each branch on Build.VERSION.SDK_INT using the literals 33 and 29. At 33 and above they check READ_MEDIA_IMAGES, and missingVideoAndImageLibrary also checks a second permission, since its list is sized for up to two entries. At 29 and above they fall back to READ_EXTERNAL_STORAGE. The comments already speak in API-level terms ("On API 33+", "The 29–32 branch", "Below 33"), so the intent is clear from the prose, but the code itself shows only bare numbers.

The issue is readability and tooling, not behaviour. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.Q equals 29. These are compile-time constants, so they are inlined the same way the literals are, and every comparison stays exactly the same. The named form ties each branch to the release that added READ_MEDIA_IMAGES or introduced scoped storage. It is also the form that Android lint and readers expect when they look at version gating.

The code could be cleaned up in bigger ways. The comment notes that the 29–32 branch and the 28-and-below branch check the same permission, which invites merging them, or moving the version test into a shared helper. I'm not doing that here. The task is only to name the versions, and merging the branches would change the structure in a way that needs its own review. So each `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU` and each `>= 29` becomes `>= Build.VERSION_CODES.Q`, in all six places, and I leave every `>=` as it is. The file already uses Build, so the change needs no new import. I'll still check that the compile SDK is at least 33 so TIRAMISU resolves. The READ_MEDIA_IMAGES references already need that, so it should hold. The comments can stay, since they still describe the same thresholds.

The edge cases are the boundary values: exactly 33, exactly 29, and 32 and 28 just below them. With `>=` kept and the constants equal to the old literals, each of those lands in the same branch as before. Nothing outside this class needs to change, because the signatures and return values are unchanged.

For testing, a Robolectric-style test with the SDK set to 28, 29, 32 and 33 should pin down which permission array each method returns at each boundary. At 33 it should be READ_MEDIA_IMAGES (plus CAMERA from missingCameraAndImageAlbum whenever either is missing). At 29 and 32 it should be READ_EXTERNAL_STORAGE. At 28 it should be whatever the lower branch returns today. When everything is granted, each method should return an empty array. If such tests already exist, they should pass without any edits.